The photo selector code is hard to read because of cryptic or misleading names. The activity calls its loader `sc`, and its click listener takes `arg0`, `arg1` and `arg3`. Elsewhere, `refreshSelectedViews` and `add2` do not match what they actually do. Rename these so each name says what it holds or does, without changing behaviour, so future maintenance is less error-prone.

In the activity, the `MediaLoader` fetched from `getInstance()` is held in a local named `sc`, probably a leftover from an earlier scanner name. The album list's `onItemClick` names its parameters `arg0`, `arg1` and `arg3`. I'll call the local `loader` and the parameters `parent`, `view` and `id`, matching Android's own naming. Only `position` is used in the body, so nothing else changes. The comment about setting the listener before `scanAsync` still holds. The renamed local must also be used at the later `scanAsync()` call.

The same cleanup goes into the related classes. The adapter's `refreshSelectedViews` recycles every bound view, so it becomes `recycleViews` and its map becomes `boundViews`. `AlbumIndex.add2` becomes `add`, and the `MediaScanner` caller must be updated to match. No behaviour changes, so the existing tests should still pass. A compile check plus a quick album click-through should be enough to confirm it.